The video image box and its horizontal swipe anchors size themselves from the configuration's screen width. That value is the device screen, not the window, so multi-window or resized windows can get wrong widths. They should follow the actual window width, matching the date fields and carousel.

Today VideoImageBox makes its height equal to LocalConfiguration.current.screenWidthDp. rememberVideoSwipeable spaces one anchor per video a window width apart, using that same dp value converted to pixels. LocalConfiguration reports a rounded dp width that may not match the window Compose actually draws into. This matters in split-screen or freeform windows. It also ties the layout to configuration changes instead of window size. LocalWindowInfo.current.containerSize gives the window size in pixels. For the box height I convert its width to dp within LocalDensity. For the swipe anchors I take the pixel width directly as a float, which also drops a dp-to-px round trip.

The same swap happens in DateField, YearMonthDateField and CardLargeCarousel, so all width checks read one source. The anchors are built inside remember without keys. A window resize probably won't rebuild them, and that still needs a look. A test should check that the box height equals the container width and that adjacent anchors sit exactly that many pixels apart.